The DTO factory classes that read date columns call dbManager.getDateTime with a bare 13 as the precision argument. A reader cannot tell that this means a year-to-day date. The value is copied across many generated data-access classes, for fields such as start/end dates, valid dates and operate dates. We want these calls to state the intended precision by name so that it is clear at a glance. Row-reading behaviour must not change.

In the two result-set loops here, the start date and end date are read with dbManager.getDateTime(rs, 13, 5) and dbManager.getDateTime(rs, 13, 6). The first 13 is a precision code, and it sits next to column indexes that are also small integers. That makes it easy to misread. In some sibling classes the code and the column index are both 13, as in DBPrpDagentRateBase, where it reads getDateTime(rst, 13, 13). I plan to replace the literal with the named constant DateTime.YEAR_TO_DAY from com.sylarix.sysframework.common.datatype. I am assuming it carries the value 13 that getDateTime already expects, and I should check that before relying on it. I prefer the framework's own constant to a private constant in each class, because it keeps one source of truth across every generated base class.

This file does not yet import DateTime, so the import has to be added next to the Logger and DBManager imports. The same swap applies to every call site in the other DB*Base classes that passes 13 as the precision. I must only touch the precision argument and leave the column index alone, especially where both are 13. Because it is a pure constant substitution, compiling is the main check. A test that reads a row and asserts that the start and end dates come back at day precision would pin down that nothing changed.